Three problems in the web page screens. First, when someone taps "deny" on the storage permission prompt during a document download, the prompt comes straight back, again and again, until they give in. Denying should simply stop the download with a short message, and the next tap should ask again. Second, a single broken picture or script marks the whole page as failed and keeps it hidden. Only a failure of the page itself should do that. Third, closing the photo/file picker sheet with the back key leaves the page's upload button dead until the screen is reopened.

Today, in checkPermissionToDownLoad's subscriber, the shouldShowRequestPermissionRationale branch calls checkPermissionToDownLoad(url) again. An ordinary denial therefore re-requests at once. The existing comment notes that every retry builds a new RxPermissions and adds another subscription. The user has no way to decline short of "never ask again". I'll replace the retry with ToastUtils.showShort("您拒绝了存储权限，无法下载文件") and drop the download. The permanent-denial branch, which leads to the settings page, stays as it is. I considered keeping the retry with a cap, but the user already answered, so asking again right away is the bug itself. The same branch exists in the other web activities, and they get the same toast.

Both onReceivedError and onReceivedHttpError set isError = true for any request. A failed image, script or favicon therefore counts the same as a failed document, and showDataView is skipped when the page finishes. WebResourceRequest already says which kind of request it was, so I'll use isError |= webResourceRequest.isForMainFrame(). The |= matters: a sub-resource error arriving after a real main-frame failure must not clear the flag. Comparing request URLs with the WebView's current URL would also work, but redirects and fragments make that fragile, and isForMainFrame is the direct answer. These overloads already take a WebResourceRequest, so the call is available wherever they fire. The offline check that shows the 4001 empty view stays unconditional. I still need to look at where isError is cleared in this activity. In one sibling it is cleared only by a swipe refresh, and I'm adding a reset in onPageStarted to WebCloseShowViewActivity.

For the upload sheets, only tv_photo_cancel answers the pending ValueCallback with null. A back-key dismissal goes only through onDismiss, which only restores the background alpha. The WebView keeps waiting for an answer that never comes, so the file input won't open a chooser again. Answering null in onDismiss is the natural spot. But onDismiss also runs when an option calls popupWindow.dismiss(), and take_photo and select_photo pass the callback on to checkCammerPermission, the gallery intent or checkStorePermission, which answer it later. So I'll keep a final boolean[] chosen captured by the listeners. Each option sets it before calling dismiss(), and onDismiss sends null only when it is still false. Setting it before dismiss() is essential because dismiss triggers the listener synchronously.

There are two sheets. The older openFileChooser path uses the local uploadFile parameter and clears the uploadFile field. The onShowFileChooser path uses filePathCallback and clears uploadFiles. Each onDismiss must use its own pair. Cancel already answers null itself, and with chosen set it won't be answered a second time from onDismiss; answering a callback twice is probably rejected by the WebView. Moving cancel's null into onDismiss and deleting it from the click handler would also work. Setting the flag on all three options keeps the rule uniform and leaves cancel's existing code alone.

WebCloseShowViewActivity, WebShowPovertyActivity, WebShowCarmeaActivity and WebShowView2Activity carry copies of the same handlers, so they need the same edits wherever the patterns appear. WebShowPovertyActivity's isError doc comment should also say it is now set only by the page's own errors.

Tests should check these points. A rationale-style denial shows the toast once and never re-launches the request. A sub-frame 404 or failed image still lets showDataView run. A main-frame HTTP error keeps it hidden. Back-dismissing either sheet delivers exactly one null, and the input opens again afterwards. Cancel delivers exactly one null. Choosing camera or gallery delivers nothing from onDismiss.